Copying an enemy through its builder's copy method does not carry over the enemy's level. The copy comes back at whatever level the fresh build assigns, not the source's level. A couple of enemy kinds also drop the relative level when copied. Two direction-based enemies make things worse: the copy shares its direction list with the builder input, so changes to one enemy's directions can show up in another. Every copy should match its source in level and relative level, and should own its directions, so cloned enemies behave exactly like the original.

Each enemy builder class in EnemyBuilders has a copy method. It rebuilds a new instance through the lombok builder, passing the source's fields such as gold and bonusMessage. It then re-applies a few things afterward. Most of them call setAnimations and setRelativeLevel on the result, because build() looks up animations by kind and would otherwise lose anything set through setAnimations. Two of the copy methods only re-apply animations and skip the relative level. None of them re-apply the level. So a copied enemy gets whatever level the lombok construction path gives it, not the source's current level. That is most likely wrong whenever the level was changed after construction, and it is exactly the kind of state a copy should keep.

The fix that fits the existing pattern is to call builder.setLevel(this.getLevel()) in every copy method, next to the setAnimations and setRelativeLevel calls already there. In the two methods that lacked it, I also add setRelativeLevel. I don't route the level through the builder chain: the other post-construction state is handled by setters, and the level is likely derived or set outside the builder parameters. Setting it after build() guarantees the copy's final value equals the source's. In most methods I put setLevel before setRelativeLevel. I should check whether setRelativeLevel or setLevel recompute each other, for example if relative level derives from level or the reverse. If they do, the order matters, and the two methods where setLevel goes last need a look to confirm they land in the same final state.

The second issue is in the two direction-based constructors. They assign this.dirs = dirs whenever the @Singular list is non-empty. Lombok's @Singular build output is probably an immutable list. That means later code that mutates dirs, such as removing a direction as a hit is taken, either throws or shares state. Copying into a new ArrayList gives each enemy its own mutable list. The empty case still goes through defaultHp(), which the comments describe as [LEFT, RIGHT]. I leave that alone, though it's worth confirming that defaultHp() returns a fresh list each time and not a shared constant.

Edge cases. An enemy whose level was never changed should copy unchanged, since setLevel just writes back the same value. Copying an enemy that has already lost some directions depends on how copy passes dirs into the builder. I should check that the copy gets the current list and not the original. The one builder that passes .animation(this.getAnimations()) into the chain still re-applies animations afterward. I add setLevel there too.

Nothing outside this file should need to change, since getLevel and setLevel already exist on the enemy base type. I should confirm that no caller relied on a copy resetting its level, for example spawning at a base level and scaling afterward.

Tests should pin down several things. For each enemy kind, a copy of an enemy with a changed level and relative level reports the same values as the source. That includes the two kinds that previously skipped relative level. For the direction enemies, mutating the copy's or the original's directions must not affect the other. A non-empty @Singular input must yield a mutable list. An empty input must still default to two entries.